Comments in DiffCallback refer to methods by single letters ("d", "e", "a", "b") that match no method in the class, so readers cannot tell which methods are meant. The comments should use the real method names, so that the explanations about list sizes and item comparison can be followed.

In DiffCallback, the comment inside getNewListSize says "d counts the new list and e the old one", and the Javadoc on getChangePayload says "Same lookup as a and b". None of those letters is a method name in this class, so the notes are unclear. From context, "d" and "e" mean getNewListSize and getOldListSize, which is the pair the swap warning is about. "a" and "b" probably mean areContentsTheSame and areItemsTheSame, since getChangePayload takes the same oldItemPos/newItemPos pair. I will confirm this against those method bodies before committing to the names.

The fix is to the text only. I will put the real method names in place of the letters and keep each sentence's meaning. Renaming or restructuring methods is not needed, because the overrides already carry their proper DiffUtil.Callback names. No behaviour changes, so there is nothing for a test to check. A quick search of the other files that change alongside this one for leftover single-letter references would still be worthwhile.